Tab badges come from remote config. When a badge has a condition of a type the app doesn't recognise (for example a newer "QUIZ" condition), that condition is dropped rather than respected, so the badge can probably still be shown, even ahead of others by priority. A badge whose condition the app cannot evaluate should stay hidden.

Today BadgeConditionDeserializer reads the "type" field and only builds something real for "SELBETEC". Every other type deserializes to null. A null entry in a badge's conditions cannot be evaluated, so it probably gets skipped or treated as satisfied. The badge then behaves as if it had no condition. Because the shown badge is the untapped one with the lowest priority, an unknown-condition badge at priority 0 would beat all the others. That is the opposite of what a config author targeting newer clients expects.

I could filter nulls wherever conditions are evaluated, or throw on unknown types. Throwing would break parsing of the whole remote config. Filtering would need every caller to know the rule. Instead I'll return a condition whose match() is always false. Then the ordinary matching logic hides the badge with no extra handling, and the deserializer comment gets updated to say so. A missing "type" or a non-object element still throws, as before.

In BadgeManagerTest I'll add a "quiz" badge on tab_home with a QUIZ condition at priority 0. That pins down that it is never chosen, even though its priority is the lowest, and that the usual priority-and-tap order of the known badges stays the same. The class doc comment should also state the new rule.